The settings screen writes each change straight to the settings repository from inside the composable. If a save fails, nothing tells the user, and the change silently does not stick. The preference names are spelled out again as loose strings at every row. The UI scale buttons have no bounds, so repeated taps can push the scale to absurd or zero values.

The screen should get its state from a proper view model. It should show an error message when a setting cannot be saved, and it should keep the UI scale between 70% and 160%. The visible rows and their behaviour should otherwise stay as they are.

Today `vhb.a` pulls a `SettingsRepository` with `koinInject` and collects `settings` with an initial `null`. It returns early until the first value arrives. Each row calls a local `set` that launches a suspend block on the repository through `rememberCoroutineScope`. Those blocks are `setUiScale`, `setChoice("theme_mode", …)` and `setFlag("enable_blur_haze", …)`, and so on. The enum helper `next` hands back the next enum constant itself. Nothing catches a failing write, so an exception in one of those launched coroutines probably goes unhandled rather than reaching the screen. The UI scale rows compute `(percent ± 10) / 100f` with no limit at all.

I want the screen's state and writes to live in a view model resolved with `koinViewModel`, rather than in the composable. A try/catch inside each launched block is the smaller fix the current code suggests. I don't take it because it would keep the error in ad-hoc local state and repeat the handling at every row. A model can hold one `UiState` with `isLoading` and `errorMessage`, follow the stored settings, and funnel every change through one writer whose failure lands in `errorMessage`. The screen then just renders `s.errorMessage` under the title when it is set.

Writes become a single `change(SettingsAction(key, value))`. The key is picked from `SettingsStore2` by a selector such as `{ it.enableBlurHaze }`, instead of typing preference names again. That removes the scattered string literals. The value is `Any`, so for enums I pass the next constant's `name`. `next` therefore returns a `String`. Whether that matches the representation `setChoice` used to store still needs a look, so existing stored themes and install methods keep reading back correctly.

For UI scale, the value written under `uiScalePercent` becomes an integer percent clamped with `coerceIn(70, 160)`, instead of a float fraction. The displayed `percent` still comes from `s.uiScale * 100` rounded. I need to confirm the repository turns the stored percent back into the `uiScale` fraction the rest of the app reads. Loading behaves as before: the model starts with `isLoading` true, and the composable returns while it is set. The old null check did the same. `load()` collects the repository flow indefinitely. Running it in `LaunchedEffect(model)` ties that collection to the screen's lifetime. When a new settings value arrives, the current `errorMessage` carries over, so an error does not vanish just because a value was re-emitted. The about and debug rows still depend only on `navController` being non-null.

Outside this file, the new `ScreenModel` has to be registered in `appModule` with both its dependencies, `SettingsStore2` and `SettingsRepository`. Otherwise `koinViewModel` cannot resolve it. The import for `koinViewModel` joins the existing `koinInject` one. I should also check whether `koinInject` is still used elsewhere in the file before touching it.

A test should pin down several things. Tapping "smaller" at 70% writes 70 and tapping "larger" at 160% writes 160. Each toggle row writes the negated flag under the key its selector picks. The theme and installer rows cycle through every constant and wrap from the last back to the first. A failing write surfaces as `errorMessage` in the state and on screen, and the message survives the next settings emission. Nothing renders while `isLoading` is true.